The attendance tests assume the school's staff_attendance list is empty before each scenario. The seed data now contains attendance records for other staff members, so asserting that exactly one record exists after a clock-in, or none after a rejected absence, counts rows that the test never created. These tests should check only the records that belong to the staff member performing the action. Then they keep verifying the clock-in, the absence reason and the offline-sync behaviour no matter what other staff attendance the seed holds.

Right now every attendance check in this test reads the whole `school.list("staff_attendance")`. The clock-in scenario turns it into objects with `Json.objs` and asserts the size is 1 and that element 0 has status "clock-in" and latitude "6.6018". The absence scenario asserts the size is 0 after the "Please provide absent reason" toast. It then waits until the size is 1 and reads "message" from element 0. The offline scenario waits on `comeBackOnline()` for size 1 and then reads the first element with `getAsJsonObject()`. All of these depend on the table holding nothing except what the test just wrote. Once the seed carries other staff's attendance, the counts are wrong and index 0 may be someone else's record.

The fix is to scope each read to one user. I'll add a small private helper, `staffAttendance(School, int userId)`. It filters the list with `Json.where` on `Json.i(r, "user_id", 0) == userId` and returns a list of JsonObjects, so callers don't need `Json.objs` or `getAsJsonObject` anymore. The default of 0 makes a record with no user_id fall out of the filter instead of throwing. I could instead clear the table in setup or drop the seed rows, but that hides the seed's real shape from the tests and touches shared fixtures. Asserting on the count of the whole list also fails, because the number of seed rows would get baked into the test. Filtering by user matches what the app itself does: it only cares about the current staff member's record.

The clock-in and offline scenarios log in as user 3 and the absence scenario as user 4, so those are the ids I pass. I should confirm that these logins really map to those ids. I should also check that the seed holds no attendance for users 3 or 4 on today's date. If it does, the size-0 and size-1 expectations break again, and they would need a date filter too.

The tests should still pin down the same things, now for the acting user only. After a successful clock-in there is one record with status, latitude and today's date. A missing absence reason writes nothing. A valid reason writes one record carrying "Hospital appointment" as the message. A queued clock-in syncs exactly one record once the device is back online. The `waitUntil` lambdas call the helper, so polling checks the filtered count and other staff's rows cannot satisfy the wait too early.